Several helpers in FormulaUtils, such as composeFormula, parseFormula and the object-token lookup, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. These methods should return their results directly, with no change in behaviour, so the class reads cleanly and stops raising those warnings.

Each of these helpers computes one value and returns it. composeFormula asks the session's IExpressionManager for createFormula(tokens). parseFormula calls parseFormula(xml) on that manager. The token lookup parses 'o' + id and casts the first token to IObjectToken. Each time the value goes into a local like formula or token, which is then returned at once. The temporaries carry no extra meaning beyond the type on the method's signature, so they are the classic "immediately returned local" smell.

I am returning the expressions directly and leaving everything else alone. The cast to IObjectToken stays, so a ClassCastException or an index failure on an empty token list still happens exactly as before, and the comment explaining the cast still fits. Nothing observable changes, so existing tests of these helpers should pass untouched. The other files in this cleanup probably get the same treatment and only need a quick read to confirm they are equally mechanical.